The SIP call layer's model and media-stream types need tidying. The reasons a call can end (answered or declined by another client, not specified) should be grouped under SipReason rather than scattered at package level. A media stream of a type the call does not handle, or one without media info, should be represented explicitly so that nothing is set up for it.

Today PjCall imports AnsweredByAnotherClient, DeclinedByAnotherClient and NotSpecified as standalone types from the models package, next to SipReason. I am nesting them inside SipReason so that every reason lives under one type. That makes them SipReason.AnsweredByAnotherClient and so on, and this file's imports have to follow. The places that build or match these reasons, probably around containsMsgWithReason and msgWithReason, keep their logic but need a look to confirm they still resolve.

In the media loop, each entry of info.media goes through CallMediaStream.using together with getMedia(i). The `when` then hands CallVideoStream to videoProcessor and CallAudioStream to audioProcessor. I am adding an object that extends CallMediaStream with null stream and media, for types the call does not handle. Any other result simply falls through the `when`, so those streams get no setup. I am also renaming the factory's call parameter to pjCall to make it clearer which object is passed. That breaks named arguments, so this call site changes and other callers probably do too. Tests should check that reasons map to the nested SipReason cases. They should also check that an unhandled or info-less stream reaches neither the audio nor the video processor.